When a till asks the engine to validate a TIN that the engine does not hold locally, and the tax authority cannot be reached, the till must still get an answer to its TIN VALIDATOR request. It should not hang or fail. Tills depend on that reply to continue a sale, so an outage on the authority's side should not stop them. This behaviour should be pinned down by a test.

The test class already drives the engine through `db.sendToSDCLIGTH2` with a command name, a payload, a client address, the `soft` instance and a `JTextArea`. For a TIN the engine does not hold, the lookup probably falls through to the authority endpoint in `GuiSdc.ipRra`. What happens when that call fails has no test today. The failure mode I want to rule out is an exception or an empty reply reaching the till.

The only code change is a new test. It points `GuiSdc.ipRra` at a local port that nothing listens on, sends TIN VALIDATOR with an unknown TIN, and asserts that the response from `getSdcResponse()` still contains the `<CMD>TIN VALIDATOR</CMD>` envelope. `GuiSdc.ipRra` is a static field, so the test saves it first and restores it in a finally block. That keeps the other tests, such as the Z-day push, from running against the dead address. I assert only on the envelope, not on a particular verdict, because the point is that the till gets an answer at all.